The anonymous ImageLoadingListener in SelectImageActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values are, so the code is hard to read and maintain. Give the parameters descriptive names without changing how image loading behaves.

In SelectImageActivity, the listener passed to imageLoader.loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its parameters are called arg0, arg1 and arg2, which hides that they are the image URI, the target view and the FailReason. Only loadedImage already has a real name. The bodies never read the renamed parameters. They only call ImageLoaderCallBack with either loadedImage or null plus the captured position. That makes a pure rename safe inside this block.

I'll use imageUri, view and failReason, which match what each value is and are consistent across all four overrides. Renaming ImageLoaderCallBack to follow Java conventions is a wider change that would reach other call sites, so I'm leaving it out of scope. No other code references these parameter names, so nothing else needs to change. No new test is needed. The existing behaviour, where failed and cancelled loads pass null and completed loads pass the bitmap, stays as it is.